The observer and consumer callbacks across the tour and customer screens name their single incoming argument inconsistently: obj in some places, object in others. Readers switch between these dispatch classes often, and the mixed naming makes them harder to scan and compare. The parameter should have one clear, descriptive name everywhere, with no change in behaviour.

ProcessTourFragmentObserver.onChanged takes an Object called obj and switches on this.id. It casts the value to the type the matching ProcessTourFragment handler expects: SinglePageViewResource for 0, Event for 1 and 2, Integer for 3 and 4, and Boolean for anything else. The sibling observers and consumers use the same pattern, but their parameter is named obj in some and object in others. Renaming it to value in this class and in the others makes the set uniform and says what the argument is: the value delivered by LiveData or the Rx stream. I rename only the parameter, not the switch fields, which also differ (id, index, caseId, action, kind). Those fields carry per-class meaning and are a separate question.

Only the parameter name and its uses inside each method change. The casts, the switch cases and the handler calls stay as they are, so a type mismatch still throws ClassCastException and null still passes through to the handler. The remaining dispatch classes that still say obj or object probably need a look so the rename is complete. No new test is needed; existing tests that feed each id a value should keep passing unchanged.